When the phone's albums load, the caller is told the load has finished (or failed) on a background thread. The completion signal can also arrive before the last photo updates reach the UI. Callers should get the completion or error only on the UI thread, and only after every photo update has been delivered, so pickers can safely touch views and assume the list is complete.

Right now `doInBackground` calls `callback.onComplete(null)` itself, on the worker thread, right after the cursor loop. The `updateUI` calls queued through `publishProgress` are still waiting on the UI thread at that point, so "complete" can beat the last photo. The error branch is no better. It calls `callback.onError` from the worker, with a ternary that always evaluates to 0, because that branch is only taken when there is no cursor or no rows. Meanwhile `onPostExecute` is empty and the returned list is ignored.

I'll stop calling the callback from `doInBackground` and report from `onPostExecute`. By AsyncTask's design, that runs on the UI thread after the progress updates. Posting to a main-thread handler by hand would also work, but it duplicates what the framework already provides. The error branch will close the cursor if it exists and return null. `onPostExecute` then maps null to `onError(0)` and a non-null list to `onComplete(null)`, so the argument callers see stays the same. A test should load albums through the picker and assert the exact order: one photo update, then completion, with completion running on the main looper.